The art-type enum in app.art2 is called ArtType2. The name says nothing about what it means, and it is easy to confuse with the separate ArtType in the db package, which some files import under an alias. I want it renamed to ArtKind everywhere it is used: the ArtModel field, the widget and Glance code, the live-data classes, the lockscreen adapter and the repository mapping. Behaviour should stay exactly as it is. The point is only clearer code.

Right now GlanceImageUtils branches on model.type against ArtType2.DATA, FALLBACK and CREDITS in getSubtitle. The image-loading path does the same for DATA and FALLBACK, and an else branch covers everything else. The same enum is used in ArtModel.type, the Glance widget content classes, WidgetArtManager.filterArts, QueryLiveData.supportedTypes, RandomArtLiveData and LockscreenPagerAdapter. RandomArtLiveData also uses com.samsung.sree.db.ArtType, and one repository file imports ArtType2 as ArtType, so two different enums answer to much the same name. The "2" suffix explains nothing.

I'm doing a straight rename of the enum to ArtKind. The alternative is keeping ArtType2 as a typealias and migrating slowly. That would leave both names around and keep the confusion going, so I won't. I'll keep the repository file's alias ("as ArtType") so that file's body doesn't change. It probably deserves a separate cleanup, though, since it still looks like the db enum.

Every when branch, including the else branches and the !! asserts on data and fallback, stays the same. Only the qualifiers change. Java callers such as QueryLiveData need their import updated too. I still need to check the rest of the project for leftover references: reflection, serialization by class name, and ProGuard rules. The constant names stay the same, so anything that persists the enum by name should be fine, but that needs a look. A compile plus the existing widget and lockscreen tests should be enough. A useful extra test would confirm that getSubtitle still returns fallback or credits text, and an empty string for kinds other than DATA, FALLBACK and CREDITS.